The payment screen's DI wiring builds its refund handling as an inline anonymous RefundDelegate inside DaggerHostComponent. The retail app plugin also does not publish a refund delegate as a feature dependency. I want one refund delegate for the whole app, owned by the app plugin and registered like its other features. The payment screen should pick up that shared instance. When real refund logic arrives, it then has a single place to live.

Right now, each time the payment screen is wired in DaggerHostComponent, it creates a fresh anonymous RefundDelegate. Both refundCheck and refundWithoutCheck throw UnsupportedOperationException("refund"), and a comment notes that payment-screen refunds are not built yet. That stub sits in DI glue and is invisible to everything else. RetailAppPlugin already exposes its dependencies through FeatureWrapper entries: auth, ApiService.Provider, pricing sync and versioning. RefundDelegate is not among them.

I plan to give RetailAppPlugin a single app-wide refundDelegate backed by a named implementation class in the cashboxescommon refund package. For now that class keeps the same throwing behaviour. I will also register it as FeatureWrapper(RefundDelegate::class.java). The host component then reads RetailAppPlugin.INSTANCE.getRefundDelegate() instead of building its own stub.

I am not putting the delegate inside the Dagger graph, because the plugin is the established home for app-scoped features. Behaviour is unchanged, since both calls still throw.

A test should check that the plugin's feature list supplies a RefundDelegate and that it is the same instance the payment screen receives.